When a new chat message would push the conversation over its character budget, older messages are dropped, but dropping them never helps. The new message is often refused after messages have already been thrown away. Trimming should free space so the message fits when it can.

In `appendWithinBudget`, the running `count` starts from the caller's value and never includes the characters of the messages already in the list. On every pass of the trimming loop, it adds `countChars(new.content)` again, and `list.removeAt(i--)` drops a message without taking its characters off. So `count` only grows while messages disappear. The loop then either breaks on the first pass or removes up to `maxMessages` messages for nothing before the final `count <= budget` check fails.

The fix is to start `count` as the given count plus the summed `countChars` of every message in the list. Each pass then subtracts the size of the message it removes, and the new message's characters are no longer re-added. This follows the comment that with an empty list the given count alone decides. That comment probably means the caller's count already covers the new message, and I should confirm that at the call sites. The empty-list path and the `maxMessages` cap stay as they are. A test should pin down two cases. In one, removing a single trailing message brings the total under budget, so the function returns true and the message is appended. In the other, removing `maxMessages` messages is still not enough, so it returns false.